Two failures in the preference center need fixing. When a Save cannot reach the server, the screen should stop showing its loading state, show the error on the preference center itself, and bring the Save button back, so the user can retry. Tapping a link in the introduction text that no installed app can open, such as a mailto link with no mail client, must not crash the screen or close it. Both are ordinary conditions on real devices, and each one currently risks losing the user's place in the consent flow.

The Save path probably assumes the request either succeeds or fails in a way the screen already handles. When the server does not answer at all, the loading indicator probably stays up, or the error goes somewhere other than the open preference center. Introduction links are handled by the WebView's client, which probably fires an intent for any URL. With no activity to receive that intent, Android throws ActivityNotFoundException, so a mailto link on a device with no mail app brings the screen down. I need to read both paths to confirm exactly where each one breaks.

For Save, the failure callback should end the loading state and show the message on the screen that is actually open. It should not dismiss anything, because retrying Save is the natural next step. For links, the intent launch should be guarded so a missing handler is caught. shouldOverrideUrlLoading should still return true so the WebView never tries to load a scheme like mailto itself. Guarding the launch is better than checking resolveActivity first, since package-visibility rules can make that check unreliable.

Separately, the data request form's VerificationEmail is a non-null String with a default. Gson can still write a null into it when the server sends an explicit null. The raw field should become a nullable private one, with a verificationEmail getter that falls back to "", the same way dpoName and dpoEmail already do. Callers keep the same name.

The tests should pin down both behaviours. For Save, stop the server, tap Save, and wait up to 5000 ms for a toast. Then expect "Save" back in the screen's texts within 1000 ms and the activity still to be SPBravoVel. For links, turn on checkActivities(true) so an unresolved intent throws. Then call the visible introduction WebView's client with a mailto request, assert it returns true, and assert the activity is still SPBravoVel.